The info dialog, like the other dialog fragments, builds its AlertDialog by calling the builder and the fragment through single-letter methods (m, o, j, a, h). These names are unclear and hard to read, and may not match the current API. The dialogs should use the standard, readable AlertDialog.Builder and DialogFragment method names while behaving the same.

Right now onCreateDialog in InfoDialogFragment sets the title with builder.m, attaches the inflated dialog_ebox_info view with builder.o, and adds the OK button with builder.j, whose listener calls h() to close the fragment. It then builds the dialog with builder.a. It is unclear what these short names resolve to. Reading the arguments, they plainly mean setTitle, setView, setPositiveButton, dismiss and create. I am swapping each call for its descriptive name and leaving the arguments and order alone. The ButterKnife binding before the setText calls, the values filled in from onCreate, and the OnShowListener body all stay as they are.

The same pattern appears in CustomAlertDialog, ConfirmationDialogFragment and EboxIpAddressEntryDialog. Those need the same renames, plus setMessage, setNegativeButton, and ResourcesCompat.getFont in place of ResourcesCompat.a. Other files probably still need a look. A test should check three things: the info dialog shows the ebox_title title, it shows the custom view with its texts filled in, and tapping OK dismisses it.